After a delivery is saved on the inventory subcontractor screen, the list looks empty, but a second delivery scanned on the same screen does not reliably get its own tags saved and sent. Each save should start a clean delivery so that consecutive deliveries each reach the server correctly.

After a successful save, the fragment now calls only productTagAdapter.clear() followed by updateUI(). That empties the adapter's list. The fragment also has its own clear(), which probably resets more of the screen's session state than the adapter does. So after a save, leftovers from the first delivery can probably leak into the next one. Rather than add more resets inline after the save, I will call clear() there. Then the save path and the normal clearing of the screen share one reset path and cannot drift apart. I still need to check what clear() touches, to be sure that calling it before the success snackbar is shown has no unwanted side effects.

The existing subcontractor test already saves one delivery and checks its actiontype and addressid on the server. I will extend it with a second delivery on the same screen. It sends one new tag, waits for the single row "Towel=1", and saves again. The wait for rows confirms that nothing from the first sheet remains on the screen. It then waits until the unsent queue is empty and the towel's server product has actiontype 21. That shows the second save really sent its own tag.